When the reCAPTCHA client cannot reach its service, the login screen fails silently. Tapping the two-factor check button or guest login does nothing visible, and the user has no idea why. Users should see the existing recaptcha_failed message, and no customer should be created or request sent. Separately, typing the fixed code into the login dialog opens the test screen even in a release build. Outside debug builds that input should be handled like any other and sent as a normal login request.

Right now the login and guest-login paths in LoginFragment ask RecaptchaClientProvider's client to execute a "login" action, and their failure listeners are empty. If init never produced a handle, or the call fails, nothing reaches the user. RegisterFragment has the same gap: it only notes that the handle stays null until the init success listener runs. DialogInputListener checks only the input string before starting TestActivity, so build type plays no part.

The fix has two parts. Where the handle is null, I check for that before calling execute, show R.string.recaptcha_failed and return without sending anything. The empty failure listeners also get that toast. I check the handle up front rather than relying on execute to fail, because there is nothing valid to pass while init has failed or is still running. For the dialog, I keep the shortcut for debug builds by adding AppUtils.isAppDebug() to its condition rather than deleting it.

In this test class I need imports for DialogInputListener and RecaptchaClientProvider. The first test asks for a code for one address and sets RecaptchaClientProvider.clientState to 2, a client whose init gives no handle and whose every call fails. It then enters the correct code and checks that the toast appears and that no customer with that email exists. After resetting the toasts it reopens the screen, taps guest login and expects the same message. clientState goes back to 1 in a finally block so later tests are unaffected. The toast is matched through its message TextView, since the text is probably on a custom view. The second test invokes DialogInputListener directly with the fixed code. It waits for a customer/login request whose emailOrPhone starts with "aer521", the start of that input, and asserts that no activity was started. This probably relies on the test build not counting as debug.